While the countdown runs next to the input field (for example, a "resend code" timer), the addition text stays tappable. Users can trigger its action again before the timer ends. It should be non-interactive during the countdown and usable again once the countdown finishes or is torn down.

Right now, starting the countdown cancels any existing timer, makes `additionText` visible, and creates a `CountDownTimer` that updates the text on each tick. In `onFinish` it clears `timer` and notifies `listener`. Nothing stops clicks during that time, so a click handler on `additionText` can fire mid-countdown and probably restart the timer or repeat a request. The simplest fix is to toggle `setEnabled` on `additionText`. I disable it when the countdown starts and re-enable it in `onFinish` before the listener runs. That way a listener that wants to keep it disabled, or start another countdown, still gets the final say. Hiding the view isn't an option because the remaining time is shown in it.

`onDetachedFromWindow` cancels the timer without calling `onFinish`. I re-enable the view there too, inside the `timer != null` branch, so a reattached view isn't left stuck disabled. When a second countdown starts mid-run, the old timer is cancelled and the new one disables the view again, which is fine. A test should check that the view is disabled during ticks, enabled after finish, and enabled after detach mid-countdown.